The address list fragment is hard to read and maintain. Its lifecycle overrides, argument handling, toast, refresh-layout and host-activity calls all use short, unclear method names (ba, Y, c, q.b, s(), l(), m(...)), and even its Javadoc says "c() throws". The goal is for the fragment to use the ordinary, recognisable Android, SmartRefreshLayout and utilcode APIs throughout, matching the sibling fragments being cleaned up alongside it. Behaviour must stay exactly the same: same reload-on-resume, paging, empty view, item-click modes and add-button rules.

Right now AddressListFragment overrides methods called ba(), Y() and c(Bundle). It builds itself in newInstance through fragment.m(args) and reads its Bundle back through q(). It gets a context from s() and the host activity from l(). It stops the refresh spinner with srlAddressList.c(), attaches the pull-to-refresh listener with srlAddressList.a(...), and shows server messages with q.b(...). Nothing in the class says what these are. A reader has to work out from each body what lifecycle hook or library call is meant.

The bodies make the mapping fairly clear. ba() calls super, finishes the refresh, resets page to 1 and reloads, which is what onResume does. Y() calls unbinder.unbind(), the usual ButterKnife teardown in onDestroyView. c(Bundle) calls super with savedInstanceState and then pulls type, flag and oid out of the arguments, so it is onCreate, and q() there is getArguments. m(args) on a freshly built fragment in a static factory is setArguments. s() is passed to LinearLayoutManager and EditAddressActivity.start, so it is getContext(). l().finish() after posting the chosen address is getActivity().finish(). For SmartRefreshLayout, the no-arg call in onComplete and on resume is finishRefresh(), and the call taking a refreshLayout lambda is setOnRefreshListener. q.b(message) takes a single String and is the toast helper, so I'm using ToastUtils.showShort. ProcessedOrderFragment already imports ToastUtils by name, while its LogUtils import is still the short m.

I'm deliberately not changing control flow. I could be tempted to tidy other things while I'm here. One example is moving the empty-view setup out of onComplete. Another is guarding getActivity() the way DoctorAddressFragment null-checks it. I'm leaving those alone so this rename stays a pure readability step that can be reviewed line for line. The ordering comments stay as they are: the empty view is set only after a request finishes, and page resets to 1 on resume and refresh. The rule that code 10001 is the only success path also stays as it is. The Javadoc on newInstance needs its "c() throws" wording updated to onCreate, or it will point at a name that no longer exists.

The edge cases are about getting each mapping right, not about new inputs. If I mistook ba() for something other than onResume, the list would stop reloading when the user comes back from EditAddressActivity, and that reload is the whole reason for the override. If Y() mapped to onDestroy instead of onDestroyView, the binder would outlive the view. A missing flag still falls back to 10 (edit mode). A missing or empty type still makes onCreate fail, as the doc warns. Mode 1 versus 2 for "self" is unchanged.

Other files move the same way. ProcessedOrderFragment and WaitOrderFragment switch to onCreate, getView, setArguments and CompositeDisposable, and WaitOrderFragment also to EventBus.getDefault().register/unregister. DoctorAddressFragment switches to getActivity, getContext and getArguments. Each @Override here has to line up with a real method on BaseFragment's superclass, so I still need to check that BaseFragment itself exposes the standard names and doesn't keep the short ones.

A test should pin down the visible behaviour. Resuming the fragment should request page 1 and replace the list rather than append to it. Pull-to-refresh should do the same. A load-more should request the next page. A response with a code other than 10001 should toast the message and leave the adapter untouched. The add button should show for type "self" or flag 11 and stay hidden otherwise. Tapping an item with flag 10 should open the editor; with any other flag it should post the item on EventBus and finish the host. Destroying the view should unbind without errors.